The calendar screen crashes when it opens, because its view binding looks up the month label and the pager under IDs the calendar layout no longer uses. The screen should bind to the layout's current IDs so it opens normally and shows the month and pager again.

CalendarActivity_ViewBinding uses findRequiredViewAsType to look up the month TextView as R.id.mouth_text and the ViewPager as R.id.calendar_view_pager. Required lookups throw when the ID is missing from the inflated layout. The layout probably names these views mouth_txt and view_pager now, so binding fails before the activity can show anything. The year label already uses year_txt, which suggests mouth_txt follows the same naming. The fix is to point the two lookups at mouth_txt and view_pager. I keep the field names mouth_text and mViewPager and their description strings unchanged so the activity code needs no edits.

I could rename the IDs in the XML instead, but other bindings in the project are being realigned to the layouts the same way, so I follow that. I still need to check that the calendar layout really declares mouth_txt as a TextView and view_pager as a ViewPager, and that no other layout shares these IDs in a way that would clash. The title_image_return lookup and the other click bindings stay as they are. A test should launch the activity, confirm it inflates without an exception, and check that mouth_text and mViewPager are non-null.